The notifier that hands a LocationResult to registered listeners is built on a local listener-handle interface and a local callback type. The real location client dispatches through the Play Services listener holder and calls the standard LocationCallback. It needs to plug into that dispatch, so callbacks registered by apps actually receive location results.

Today LocationResultNotifier implements ListenerHandle.Notifier. Its onNotify casts the listener to LocationCallbackApi and passes along the stored locationResult, and onComplete does nothing. Because of that, the notifier only works with the local handle abstraction. The listener holder in com.google.android.gms.common.api.internal defines its own Notifier contract with notifyListener and onNotifyListenerFailed, and the listener it holds is a com.google.android.gms.location.LocationCallback. I could keep the local interface and add an adapter, but that means two layers for one trivial class. Implementing ListenerHolder.Notifier directly and casting to LocationCallback is simpler.

The failure hook stays empty, just as onComplete is empty today, because a lost delivery of one result needs no cleanup. I use fully qualified names to avoid colliding with any local types that share those simple names. Whatever code builds and posts these notifiers probably still goes through ListenerHandle, so it needs a look. A test should confirm that notifyListener passes the same locationResult instance to the callback's onLocationResult.